The rule-line controller no longer compiles against the reorganised player model. The channel type now lives under the model package. The config holder offers channel abilities through its decode mode and has no converter. Icon's default config now takes a positional resource and a singleStatus flag. The controller should build again and keep resolving each channel's rule-line value and its default icon as before.

RuleLineController fills channelRuleMap per channel id. When encrypted prefs hold a RULE_LINE_CONFIG_ entry for the channel, it reads that value. Otherwise it asks configHolder.converter.getRuleLine. That fallback appears in two places, once in a first-time fill and once in a refresh path. The import still points at channel.Channel2, and createDefaultConfig uses the resId and selected named arguments on Icon. Sibling controllers such as Play and Fisheye are moving to model.Channel2, and Split, Play and Audio to Icon(res, singleStatus = false), so this file has to follow the same API.

I keep the branching and the prefs lookup as they are. I only swap both fallback calls to configHolder.decodeMode.getChannelAbility(channelId, context!!). Both sites have to change together, or the refresh path and the initial path would disagree. I still need to check that getChannelAbility returns the same Int semantics getRuleLine did, because the map feeds the rule-line display. A test should pin down that a channel without a prefs entry gets its value from the decode mode, and that the default icon is the dh_play_win_rule drawable with singleStatus false.